The driver test suite only checks logging in and the privacy mode toggle. Several things a driver uses every day have no coverage. These are the vehicle location map with the driver's own vehicle, choosing a date range on the Journeys tab (both an empty range and a range with journeys), opening a journey, changing the map type in Settings, and logging out. A regression in any of them would go unnoticed. I want one end-to-end driver test that walks through these screens and checks what each one shows. Date-range picking and returning an activity result should work the same way across the driver, journeys and account tests.

Right now the driver test class has a `logInTheDriver` helper, which logs in driver@example.com and waits for "LK21DRV" to appear, and a private `returnResult`, which hands a finished screen's result back to the menu through Robolectric's `receiveResult` and then idles the main looper. The account tests need that same result hand-off, and the journeys tests need to drive the two date pickers. Keeping private copies in each class would let them drift apart. So I move `returnResult` into `Screens`, using `check` rather than a JUnit assert so it works as a plain utility. Next to it I add a `pickRange` extension on `AppCompatActivity`, and the driver test imports both, the journeys test `pickRange` and the account test `returnResult`.

`pickRange` has one subtle point. The range is chosen in two `DatePickerDialog`s in sequence, a start date and then an end date. After the first one is confirmed, it may still be in the fragment list for a moment. So the helper remembers the previous picker and waits for a resumed `DatePickerDialog` that is not that one. Then it calls `onDayOfMonthSelected` and taps `mdtp_ok`. Months are zero-based here, so 9 is October and 10 is November. I'll say that in the doc comment so callers don't get it wrong.

The new test starts on the vehicle location screen. The map loads asynchronously, so I walk the decor view to find the `MapView` and read the single `RadiusMarkerClusterer` overlay's items. I format each position to three decimals with `Locale.ROOT` so a locale that uses decimal commas can't break the comparison. Then I wait until the list equals the one expected position, 51.531,-0.095, and assert it, passing `record(location)` as the assertion message so a failure comes with a screenshot. Searching the view tree is better than looking up a view id, because the map may be nested inside a fragment or custom layout that I'd rather not depend on.

For journeys, I pick October 1–2 first and wait for `noJourneysText` to be shown, which covers the empty case. Then I pick November 1–30 and wait for the RecyclerView adapter to report exactly two items. Tapping the first row must open `JourneyDetailsActivity`. I run the test under `@Config(qualifiers = "w400dp-h1200dp")`. A tall screen probably keeps the menu entries and the list rows laid out and tappable without scrolling, but I still need to confirm that this size is really what makes the taps land.

In Settings, I tap the map type row, take the latest AlertDialog and tap its second list child. I wait until `Injector.instance.settings.mapStyle` equals the string for `mapStyles[1]`, then confirm with the positive button. Checking the stored setting, not just the dialog's checked row, makes sure the choice actually persists. Logout goes through a confirmation dialog. After accepting it, the flow passes through one intermediate screen, probably the launch activity, before reaching `LoginActivity`, so I follow `next` twice.

The test should pin down the exact marker position, the empty-range message, the count of two November journeys, navigation to journey details, the persisted map style, and landing on the login screen. Every asynchronous step goes through `waitFor`, so there are no fixed sleeps.